Callbacks and preference listeners across the app report success with a bare -1 in setResult, and some carry a comment saying -1 means RESULT_OK. This magic number hides intent. The result codes should read as the named Android constant, with no behaviour change.

In EnhancedNewDoneCallback, onCreateDbResult turns off fingerprint unlock. It clears the stored master pass, calls setResult(-1) on the owning activity and then finishes it. The only hint at what -1 means is a comment saying it equals Activity.RESULT_OK. The same literal shows up in many other callbacks and listeners, including FirstRunDoneCallback, the paste and delete callbacks and the preference change listeners. Some of those use the two-argument form with resultIntent.

I'll pass Activity.RESULT_OK directly and import android.app.Activity. The comment then says nothing the code doesn't, so I'll drop it. The other classes that pass -1 get the same treatment. Where their comments still explain why the result is set, I'll keep them and just remove the mention of -1. RESULT_OK is -1, so callers' onActivityResult handling stays exactly the same. No new test is needed. Any existing test that checks the activity result after database creation should still see RESULT_OK and should still see the activity finishing.